The code field action handler in app.callback no longer builds against the current login and code-confirmation modules. The code confirmation bottom sheet, its event type, its binding and the clearFocus helper are not part of this migration step yet, so their imports and uses fail to resolve. The login branch also sends LoginEvent.TextButtonClick, which is probably not the event the login flow expects any more. The handler should compile again. The login path must still hide the keyboard and trigger login. The code-confirmation path can wait until that feature is migrated, but it must be easy to bring back.

The handler gets owner and target as Any? and casts them depending on type. For the login type it hides the SoftwareKeyboardController and calls the target as a (LoginEvent) -> Unit with LoginEvent.TextButtonClick. For every other type it treats owner as a CodeConfirmationBottomSheet and sends CodeConfirmationEvent.CancelDialog to its view model. It treats target as a CodeConfirmationBinding, clears the code input text, refreshes the hint from the current focus, and clears focus. It also has a bare CodeConfirmationBottomSheet.Companion expression. All of that depends on the codeconfirmation package and app.ui binding and view helpers, which are not available at this step. The sibling fragments in this migration are also being moved to an aliased import of the same base fragment, and one of them to a new login component lookup.

I do not want to write stubs of the bottom sheet or binding just to make this compile, and I do not want to delete the logic. Instead I comment out each of those imports and statements and mark them with one "P18 pending codeconfirmation" prefix, so a single search brings them all back later. I keep the explanatory comments, including the one about clearing the text before updating the hint, so the ordering reason survives. In the login branch I switch the dispatched event to LoginEvent.OnLoginClick, which is probably the login-click event the login flow handles now. I should check that LoginEvent in app.login5 really declares it.

One consequence is that the else branch becomes a silent no-op. A mismatched owner or target no longer fails at runtime there, even though the class comment says it does. Any caller that relies on the bottom sheet being cancelled will see nothing happen until code confirmation returns. A test should check two things. The login type must hide the keyboard and invoke the target exactly once with OnLoginClick. Any other type must currently return without throwing.